The home dashboard does not show a usable club section. The club block is not in the home list at all. Where the slider is drawn, the missions carousel and its countdown bar do not come out as a swipeable set of mission pages, and the slider overlaps the member's info card. The card also shows the lottery code where the member's score belongs. Members should see their real score and chances, then their missions one page at a time with a bar counting down to the next page. Tapping a mission should open the club's missions.

In `ClubSliderSection` the content sits under an RTL `CompositionLocalProvider` and is handed to `ComposeContentLambda` along with `progress`, `pagerState`, the missions and the navigation callback. That helper's name is unclear and it probably does not lay out a pager at all, so I'll replace it with a private composable whose job is obvious. It will be a `HorizontalPager` on the existing `pagerState`, with each page a `MissionCard(missions[page], onNavigateToClubMissions)`. Under it goes a `LinearProgressIndicator` that reads `progress.value` lazily, so the bar fills over the five seconds before the auto-advance. The RTL provider stays where it is, so the swipe direction is still right-to-left. Indexing `missions[page]` assumes the pager's page count matches the list size, which the state setup should already ensure, but I want to confirm that.

In `ClubSliderContent`, the info card and the slider are siblings inside `AnimatedContent`, whose box stacks them on top of each other. I'll wrap them in a `Column` so they sit one under the other. That is the smallest fix, and it leaves the animation itself alone.

A few other places need to change too. The home list needs a "club" item that feeds `ClubSliderContent` from `model.clubSectionState` and routes taps to `OnNavigateToClub` with the right `ClubTab`. The birthday handler has to store `info?.userScore` instead of `userLotteryCode`. The card body needs a test tag. A Robolectric test should sign a member in and check that the score "100" and chance "1" appear inside the club card. It should then tap the "Sign up" mission and confirm that the club screen opens.